The catalogue parts tests keep their own private copies of two helpers. One waits until a screen's progress overlay is gone. The other hands a finished brand selector's result back to the screen that opened it. The catalogue tests already have identical private copies of both. Having two copies means a fix or a change in timing has to be made twice, and the copies can quietly drift apart. The parts tests should use the catalogue tests' helpers directly, so each behaviour is defined in one place. Every test should keep behaving exactly as it does now.

The parts test class defines private static `waitGone(Activity, int)` and `returnResult(Activity, Activity, Intent)` at the bottom of the file. `waitGone` calls `Host.waitFor` until the view with the given id reports `View.GONE`. `returnResult` idles the main looper, asserts that the selector is finishing, and passes the selector's result code and result intent to the target through `shadowOf(to).receiveResult`. It then idles the looper again. The catalogue test class has the same two methods, body for body. Its `returnResult` even carries a doc comment explaining that the system hands the result to the screen that asked. Both copies exist only because the catalogue versions are private and cannot be reached from here.

I want one definition. The simplest way is to drop `private` on the two methods in the catalogue test class. That makes them package-private, which is enough because both test classes probably sit in the same package. I should confirm that before relying on it. Then the parts tests call them as `CatalogTest.waitGone` and `CatalogTest.returnResult`. The code also suggests a second option: move the helpers into `AppTest`, which both classes extend, or into `Host`, which already holds `waitFor` and `view`. That would be tidier in the long run. But it touches the shared base class, and I'd rather not grow that over two helpers that only catalogue-related tests use. Making them package-private is the smallest move and keeps `returnResult` next to the doc comment that explains it. I also choose not to rely on a static import. Qualifying each call with `CatalogTest.` keeps it obvious at every call site where the helper lives.

Every call site needs updating. That covers the node list tests: choosing a path from the `snCategory` spinner, opening a node, and pressing back. It covers the photo tests, the properties test, and the applicability test. The applicability test uses both helpers, `returnResult` after the brand selector click and then `waitGone` on the applicability screen. The private setup methods that start `CatalogNodeList` and `CatalogDetailList`, and the `open` helper, also call `waitGone`.

Once the local methods are gone, some imports in the parts test may become unused. `Looper` and `assertTrue` were used only by `returnResult`, as far as I can tell. I need to check that nothing else in the file references them before I drop them. `Activity` and `View` are probably still used elsewhere, since `View.VISIBLE` shows up in the photo assertions. The parts test still uses `shadowOf` for `populateItems` and the looper-independent calls, so that import stays. Leaving imports unused won't break the build, but it clutters the file.

There are no edge cases in behaviour here. The bodies are identical, so the waits and the result hand-off follow the same sequence as before. The one thing that could differ is visibility. If either class ever moves out of the shared package, the calls will stop compiling. That is a loud failure, not a silent one, so I accept it.

No new test is needed, because this is purely a refactor of test code. What should pin it down is the existing suite itself. The catalogue tests and the parts tests should both still pass unchanged. That includes the applicability flow, where `returnResult` has to deliver the selected brand and the pager must end up with a single "TOYOTA" page. It also includes the node navigation, where the counts after each `waitGone` must match what they are today.